The table window manager is very hard to read. Its parameters and locals are called i, j, flag, integer and gamewindow, so nobody can tell a table key from a window id, or what a boolean argument means. The per-table panel is called a "handler" even though it is a game window. One public method is named as if it closes the top window, yet it activates the first table in the order. I want the manager and its helpers to say what each value means, and that method's name to match what it does. Behaviour must not change.

The manager keeps a Hashtable of WindowEntry objects keyed by Integer, a windowOrder Vector of the same keys, and a hiddenWindowIds table. Every public method that takes an int names it i or j, and every boolean parameter is named flag. openWindow(int, GamePanel, int, boolean) is the clearest case. The first int is the map key, the second is the id stored in the entry, and it is also the id removed from hiddenWindowIds. The boolean skips the canOpenWindow check. None of that is visible from the signature. In hideWindow the boolean means something else: it decides whether the entry's window id goes into hiddenWindowIds. Anyone reading a caller has to open the body to find out.

Naming is the whole cause. The keys behave like table ids, since hasWindow, getWindow and activateWindow look them up directly, so I call them tableId. The id held inside WindowEntry I call windowId, which keeps it apart from the key. WindowEntry.isShown depends on that id being positive. The booleans become force in openWindow and markHidden in hideWindow. In refreshActiveWindows the flag is true whenever the queue holds more than one id, or holds exactly one id that is not this window's. othersWaiting describes that well enough. In canOpenWindow, allowed and count are enough.

WindowEntry's "handler" field, getHandler and the static handlerOf get renamed to window, getWindow and windowOf, because they return a GamePanel and most callers in the manager name the result gamewindow anyway. The constructor parameters then shadow the fields, so it assigns through this. closeTopWindow is misnamed: its own doc says it activates the first id in the order and does nothing when the order is empty. I considered keeping the old name and improving the comment, or keeping it as a thin alias. The first leaves a misleading name on a public method, and the second leaves two names for one action. I rename it outright to activateFirstInOrder.

The rename spreads beyond this file. SeatComparator reads table.windows and calls getHandler, so it has to switch to getWindow. I also rename its field from table to manager, and its locals to tableId and screen names so they stop clashing with the panel variables. Its class comment says it sorts seats, but it actually orders table windows by view angle, so I fix that too. Any other callers of closeTopWindow, getHandler or handlerOf outside these files still need a look. The compiler will flag them.

I am careful not to touch any logic. The count check in canOpenWindow still compares windows.size() + 1 against 4. openWindow still runs that check before the put. hideWindow still always drops the id from the order, and still removes the entry only when it has a window. moveWindow still re-keys the entry without adding the new id to the order. addToOrder still ignores duplicates and re-sorts after each insert. The existing comments describe those behaviours, so I update only the identifiers they mention.

Tests should confirm that nothing changed. canOpenWindow should return true for a fourth new table, false for a fifth, and true for an already-open table when four are open. openWindow without force should throw in the same cases, and with force it should not. With an order of one table, refreshActiveWindows should post false to that window and true to the others. With two or more ids queued, every window should get true. moveWindow should leave the entry under the new key and drop the old key from the order. activateFirstInOrder should be a no-op on an empty order.